The procedure that applies the angel grace buffs is hard to read. Each of its five effect applications binds the entity to a leading-underscore pattern variable, `_entity`, which does not follow normal Java naming and hides what the value is. This matters because contributors will keep copying the pattern into other procedures. The wanted outcome is a descriptive, conventionally named binding. Behaviour must stay exactly as it is: the same effects, durations and amplifiers, applied only on the server.

Right now the procedure returns early when `entity` is null. After that come five separate `if` statements. Each one does a pattern match on `LivingEntity`, binds the result to `_entity`, checks `!_entity.level().isClientSide()`, and then adds one `MobEffectInstance`. The five effects are HEALTH_BOOST 1200/3, HEAL 1200/1, DAMAGE_RESISTANCE 1200/1, DAMAGE_BOOST 1200/2 and MOVEMENT_SPEED 1200/1. Functionally nothing is wrong. The only problem is the identifier: a leading underscore signals nothing useful and reads badly.

My plan is to rename the binding to `livingEntity` in all five statements and leave their structure alone. Merging the five checks into one `if` block would be tidier, but it changes more than the stated goal. I'd rather keep this a pure rename so it is easy to review and clearly has no effect on behaviour.

Each pattern variable is scoped to its own `if`, so reusing the same name five times compiles just as reusing `_entity` did. The existing comment about server-only effects still holds. Other procedures in the project probably use the same `_entity` idiom, and they still need a look if the rename is meant to be consistent. A test should confirm that a server-side living entity still receives all five effects with the same durations and amplifiers, that a client-side call adds none, and that a null entity returns without error.